The Robolectric list tests, AccountsSummaryTest among them, still pin themselves to a plain android Application through an override and a doc note, "until part app's ConnectApplication compiles". That now compiles, so they should run under the app's real application, as the flow tests do.

Right now AccountsSummaryTest, like several sibling tests, carries @Config(application = Application.class) and a class comment saying the application stays plain until ConnectApplication compiles. That workaround was meant to last only until the real application built, and new Robolectric tests such as the PIN settings test already run against ConnectApplication through its appComponent. Keeping the override means the list tests exercise a different app than production, and the comment is now stale. So I drop the @Config annotation, its import and the sentence in the javadoc, and leave RuntimeEnvironment.getApplication() in place. The test then probably picks up the manifest's application, presumably ConnectApplication.

The same edit goes to the account groups, transaction history, filters, help list, personal information and login PIN tests. Where android.app.Application was only used for the annotation, its import has to go too. AccountsSummaryTest still uses Application for its app field, so that import stays. The assertions themselves don't change. What I need to check is that each test still passes once ConnectApplication's startup runs first.